The order tests set up their seller and offer by pushing hand-written JSON strings through the server. They then read the resulting participant back as a loose JSONObject, looking fields up by string key. Emails are found through a helper that lives in the ride-request test class. Nothing removes the offers a test creates, so offers pile up across tests and could match a later lookup by name. I want these tests to build their fixtures from the real typed offer and profile objects and to assert on typed fields. Each test should also clean up the offers it stores. That keeps the tests readable and lets the compiler catch field-name mistakes.

Right now `orderIsRecordedAsPaidAndBothSidesAreTold` and `orderUnderOneDollarIsRefused` work on raw data. Each one calls `AppDriver.createAccount(unique, "{}")` to get a seller id as a long. It then calls `createOffer` with a JSON literal that spells out name, category 202, amount and priceIsFirm, and keeps only the returned offer id. Sign-in is reduced to `getKey().getId()`. `AppDriver.participant(offerId, me)` hands back a JSONObject, so the assertions read `getBoolean("selected")` and `getDouble("paidAmount")`. A typo in any of those keys fails only when the test runs, and a typo in the offer JSON might not fail at all. Emails come from `RideRequestTest.findEmailTo`, which ties this class to another test class. Message records are queried with `MyApplication.getServerUrl() + "/send"`, so every caller repeats the server URL.

The fix I want is for fixtures to be real `Offer` and `UserProfile` objects built with their fluent setters. The offer, for example, would be `new Offer().setName(...).setCategory(202).setAmount(40f).setPriceIsFirm(true).setCreator(seller.getKey().getId())`. The driver stores them and returns the stored object. The test keeps the whole `UserProfile` for both seller and signed-in user. It asks `AppDriver.participant(tutoring, me)` for a typed participant and asserts on `getSelected()` and `getPaidAmount()`. The same pattern is being applied to the ride-request, bid and card-payment tests, so the driver gains `account`, `storeOffer`, `lastEmailTo` and `deleteStoredOffers`. `records` will take the path alone and prepend the server URL itself. Those driver changes are the other half of this work.

I could keep the JSON helpers and just wrap the return values. That would still leave stringly-typed offer construction and the reliance on the server to invent profile fields. Before, the seller's address and reg id were probably derived from `unique` on the server side. Now I set `setName(unique + "@example.com")` explicitly, and `setRegId("reg-" + unique)` in the first test, because that test asserts on a message sent to that reg id. The cheap-offer test never sends anything, so it needs no reg id. Using `tutoring.getName()` and `advice.getName()` for `openOffer` also removes duplicated string concatenation.

Cleanup matters because stored offers otherwise outlive each test. The offer names stay unique per run through `System.nanoTime()`, but leftovers could still bloat lists or confuse `openOffer`'s search. An `@After` method calling `AppDriver.deleteStoredOffers()` runs even when an assertion fails, which is what I want. I still need to confirm that the deletion covers every offer stored through `storeOffer` and does not touch the accounts the tests may share.

There are a few edge cases. The amounts become floats (`40f`, `0.5f`), so the comparisons keep the 0.001 delta. 0.5 is exact in float, and the test only checks that it is refused. The `$1.00` floor message and the assertion that no participant exists remain unchanged. `getSelected()` may return a boxed Boolean. `assertEquals(true, ...)` handles that, but I should check it is never null for a paid order. `lastEmailTo(...)` returns a JSONObject, so the body is read with `getString("body")`. If no email arrived, it should fail clearly rather than with a null pointer.

The tests should keep pinning the same behaviour: the toast text, a selected participant with paid amount 40.0, and the seller's email containing the order line, the special notes and the shipping address. They should also check the buyer's email to rider@example.com and exactly one message to `reg-<unique>` mentioning `$40.00`. For the cheap offer, the refusal toast, the unchanged latest dialog and the null participant stay as they are.